On the followed-list screen the "loading, please wait" progress dialog can stay on screen forever. If fetching the list fails, or the list is loaded a second time, the spinner never goes away and covers the screen. The dialog should close once each load finishes, whether it worked or not, so the screen stays usable.

Right now the branch that reloads the list (after the login check) assigns a new ProgressD to m_pDialog without closing the one onCreate already showed. That earlier dialog is orphaned, because IndexTask's onPostExecute only cancels whatever the field holds when it runs. onPostExecute also calls m_pDialog.cancel() only at the end of a successful parse. A failed fetch returns "", the JSONObject constructor throws, the catch only prints the trace, and the dialog stays up.

I'll move the cancel to the start of onPostExecute so every outcome closes it: null, empty or malformed JSON. Before replacing the field, I'll cancel the existing dialog when it isn't null, so at most one dialog is open at a time. Tracking one dialog per task would also work, but closing the old one first is simpler and matches how IndexActivity handles the same problem. I'll also set the static guanzhu reference in onCreate, since other code probably looks the activity up through it. A test should check that no dialog is left showing after a failed load and after a reload.